In the problem list, tapping a commenter's avatar does nothing. Users expect it to open that person's profile, as avatars do elsewhere in the app. The avatar tap should reach the host screen the same way the like and follow taps already do.

Right now `ProblemAdapter.convert` registers `iv_like` and `tv_attention` with `addOnClickListener`. Those taps go to the host's child-click listener, which tells them apart by view id. The `CircleImageView` at `civ_user_head_image` only gets its image loaded through `GlideUtils.showImgHead` and is never registered, so taps on it go nowhere. I'll add `civ_user_head_image` to the same `addOnClickListener` chain instead of putting a separate `setOnClickListener` on the view. That keeps all row interactions in the one child-click path, and the host already has the item position there. `EvaluateMeListAdapter` gets the same treatment for `civ_head_image`, and I'll update its comment to say five views.

Registering the id alone does nothing visible. Each host's child-click handler probably needs a new branch for the avatar id that opens the user page from the item's user id. I still need to check those handlers, and check whether tapping your own avatar should behave differently. A test should confirm that tapping the avatar hands the correct position and view id to the listener, and that the like and follow taps still work as before.